The order screen cannot be closed from its view model. When the view model signals that the user wants to go back, for example from a toolbar back button bound in the layout, nothing happens. The screen should close the same way the system back key does.

OrderActivity currently builds its OrderViewModel in initViewModel and does not override initViewObservable, so it reacts to no UI events from the view model. The view model exposes a ui holder with a pBackObservable field, which is probably toggled by a back command bound in the layout. Since no observer is attached to it, toggling it has no effect and the screen stays open.

I'll override initViewObservable, call super first so the base activity keeps its own observers, and add an OnPropertyChangedCallback on viewModel.ui.pBackObservable that calls onBackPressed. I prefer onBackPressed over finish so the normal back handling, including fragment back stacks, still applies. The callback ignores the value and runs on every property change, so it also fires when the flag flips back to false. That is fine as long as the view model only toggles it once per tap, but it still needs a look. A test should check that triggering the back command closes the activity.